The helper that lists upload logs for the current user still reads the user from SupervisionPrefs, which is being retired in the ongoing utility rename. The query should get the current user from the app-info helper instead, so it builds and still returns only that user's logs.

The query loads TUploadLogDB rows where USER_ID equals the current user's id, taken from SupervisionPrefs.getUserInfo().getUserId(). It sorts them by UPLOAD_TIME descending, which compares the time text, so newest comes first. SupervisionPrefs is being dropped across the project, and the fragments already read the user through AppInfoUtils. I swap only the lookup and keep the filter and ordering exactly as they are. I am not adding a compatibility alias for SupervisionPrefs, because that would keep two sources of the current user alive.

I still need to confirm that AppInfoUtil, without the trailing s, really resolves and exposes getUserInfo(). The fragments use AppInfoUtils. The upload path writes USER_ID through AppInfoUtils.getCurrentUser(), so this read has to return the same id, or the list silently comes back empty. A null user would still throw here, as it did before. A test should insert logs for two users and check that only the current user's rows come back, newest first.